The paywall's subscription cards no longer agree with the subscription model they display. The annual card, the monthly card and the free-trial prompt each read prices, product IDs, tiers and periods under different names, and some of those names do not exist on the model that is now built from the store's product details. The result is that the subscription screens and their previews do not build. Every card should read the same fields and show the plan's recurring price, so that the annual card, its per-month breakdown and the other screens all display the same figures again.

In the annual card, the headline "Annual …" label, the " … / month" companion text and the "…/month billed yearly at …" fallback all call `subscription.annualPrice()`. The extension `SubscriptionPriceModel?.formatPrice()` reads `priceMicro` and `currencyCode`, and the preview builds a `SubscriptionModel` with `path`, `price`, `tier` and `period`. The model now has `productId`, `name`, `description`, `pricingPhases`, `subscriptionTier` and `subscriptionPeriod`. Its price entries use `formattedPrice`, `priceAmountMicros` and `priceCurrencyCode`. The only price accessor is `price()`, which returns the last paid phase. Several of the names this file uses do not match those, so it fails to compile. The monthly card and the free-trial prompt have the same problem with their own names, such as `primaryPrice()`, `prices` and `amount`.

I am moving every reference over to the model's names and not adding aliases like `annualPrice()` to the model. The model already keeps a few convenience getters (`id`, `period`, `hasFreeTrial`), but adding more aliases for each card's old names would keep the drift alive. There is one shape of price entry and one meaning of "the price": the recurring phase. For the annual card that is the right figure, since the headline and the per-month split should describe what renews, not an introductory phase. I am keeping the `formatPrice()` arithmetic as it is, including dividing by 12_000_000, the truncation, and the pre-N fallback to "code amount". Only the field reads change.

There are a few edge cases. `price()` calls `pricingPhases.last()`, so a model with no paid phases would throw when the card renders. That probably needs a look wherever the models are built, because the card itself does not guard against it. `formatPrice()` still takes a nullable receiver even though `price()` is non-null, which does no harm. The preview values of 120000 micros come out to a fraction of a currency unit per month. They only need to compile and render.

The other cards, the free-trial prompt and the previews all need the same renaming, including `formattedPrice` wherever a `.id` was printed as a price. Tests should pin down several things. `formatPrice()` should turn 1_200_000_000 micros into 100 per month, following the example in its comment. `price()` should return the last element of `pricingPhases`. The annual card text should combine the recurring `formattedPrice` with the monthly split taken from that same phase.